On the home screen, the top banner request and the automatic sign-in request in the home presenter are tied to the hosting activity's destroy event. The presenter's other requests are not tied this way. These two calls should follow the same lifecycle handling as the rest of the presenter's requests, so the home fragment's requests are managed consistently.

Right now `loadTopInfo` and the sign-in call each compose `mainAct.bindUntilEvent(ActivityEvent.DESTROY)` onto the request before handing it to `load`. They are the only places in this presenter that use `ActivityEvent`. The file already imports `FragmentEvent`, which suggests the presenter, probably through `BasePresenter.load`, binds requests to the fragment's lifecycle. If so, adding the activity binding layers a second, wider lifetime on top. A fragment can be destroyed while `MainAct` is still alive, and the activity binding does nothing about that. I still need to check what `load` actually binds to before relying on it.

The simplest consistent fix is to pass the plain observables into `load` and drop the `ActivityEvent` import. Binding to the fragment explicitly here would only repeat what `load` probably does already. The `mainAct` parameter stays on both methods because callers pass it and it may still be used inside the callbacks. The sign-in early return for logged-out users is unchanged. A test should confirm that a banner or sign-in response arriving after the home fragment is destroyed does not reach `onSuccess`.